In WandBonusProcedure, the effect calls wrap plain integer literals in needless (int) casts, for example (int) 60 and (int) 1. The noise makes the code harder to read. The literals should appear plainly, with no change to how the effects behave.

In WandBonusProcedure, two effects are applied. When entity.m_20071_() is true and the entity is a LivingEntity, it gets MobEffects.f_19598_. When entity.m_6144_() is true and the entity does not already have MobEffects.f_19605_, it gets that one. Each MobEffectInstance is built with (int) 60 and (int) 1. Those literals are already ints, so the casts do nothing except clutter the line. Casts like these probably crept in through a shared template, and the same cleanup is happening elsewhere: redundant ItemLike and EntityType casts are going, and misleading names like world or sas are becoming message.

I only drop the casts and write 60 and 1 directly. Duration, amplifier, conditions and the already-has-effect guard stay exactly as they are, so the bytecode should be identical. There is no real edge case. Nothing else in this file needs to change. A test, if any, should confirm that both effects are still applied with duration 60 and amplifier 1 under the same conditions.